The signed-copy filename rule (drop a ".pdf" extension in any case, then append "_signed.pdf") is written out separately where the signer saves the copy and where the Gsp and base64 flows read it back. If one site changes, readers stop finding the signed file. The rule should be defined once.

Today FileData.getSignedBase64 builds the signed name by stripping a case-insensitive ".pdf" suffix from filename and appending "_signed.pdf". FileToSignBase64.getEncode repeats that expression, and ESignPDF repeats it when it saves the signed document. The three copies agree now, but only by coincidence. A change to the naming in ESignPDF, for example to how uppercase extensions are handled, would leave the readers resolving a path the writer never produced. The ESignPDF comment explaining that "A.PDF" becomes "A_signed.pdf" also sits only at the writer.

I'll put a public static helper on ESignPDF, since it owns the save, and move the comment onto it. Both readers then call it, so writer and readers cannot drift. A constant holding only the suffix would still leave the strip logic duplicated. Names with no ".pdf" extension simply get "_signed.pdf" appended, and only a trailing extension is stripped. A test should cover "A.PDF", "a.pdf", "x.pdf.pdf" and a name with no extension.